Some names in the rendering code describe the wrong thing. The boolean passed to the globe grid's draw picks between a small red-textured sphere and a large grey one, yet it is called reduceBonus. Jupiter's disc texture is stored under a moon name. Both should name what they actually control, so readers stop being misled.

Right now GlobeGrid.draw takes a boolean called reduceBonus. It only uses it to choose textureIds[0] or textureIds[1]. The comment there says true means the radius 0.5 sphere with the red texture and false means the radius 100 sphere with the grey texture. That matches a night-mode switch, not anything to do with a "bonus". I'm renaming the parameter to nightMode and leaving the index logic as it is, so behaviour does not change. The comment about the bind going to whichever texture unit is active stays accurate, and I'm not touching that.

In JupiterSystem the same kind of fix applies. moonTexture holds the disc drawn by renderTexture and handed to ringArc.draw, so I'm renaming it to discTexture everywhere: the delete-if-positive guard, the generation, the bind and the draw comment. Callers that pass this boolean or read the field by name probably need a look too.

A test only needs to confirm that true still binds textureIds[0] and that rendering output is unchanged.